The session parameters class builds its equality check, hash code and string form by calling small helpers whose names (such as p8.k_2.a, a7.c_2.f and t.j_2.h) say nothing about what they do. A reader has to look them up to confirm how equality, hashing and printing work. These methods should read plainly on their own and rely only on standard library calls.

Right now SessionParams.equals compares sessionKey through p8.k_2.a, and it compares calibrationEnabled and requiredFragments directly. hashCode adds Integer.hashCode(requiredFragments) to a7.c_2.f(sessionKey.hashCode() * 31, 31, calibrationEnabled). toString passes the builder to t.j_2.h, which finishes the string with requiredFragments and ")". I take the key comparison to be a null-tolerant equality, so I use Intrinsics.areEqual, the same swap other classes here are getting. For hashCode I write the usual form out in full: (key hash × 31 + Boolean.hashCode(flag)) × 31, plus the int's hash. toString simply appends the count and the closing parenthesis.

I expect the results to be unchanged, but I infer the helpers' behaviour from how they are called, so a test should pin it down. It should check that equal params give equal hash codes, that each of the three fields affects equality, that toString ends with the count and ")", and that a null sessionKey in equals does not throw. hashCode still dereferences the key, as its comment says.